The two traversers that replace calls with inlined or substituted code, PrintfReplacer and FuncReplacer, each keep track of the function being visited in a field named `acfunc`. The name is cryptic and slows down anyone reading or changing these classes. The field should get a self-explanatory name, consistently across both classes, with no change in behaviour.

Right now both traversers set `acfunc` when `visitPrgFunction` is entered and clear it on exit. Asserts check that it was null before it is set and that it still holds the same function afterwards. In PrintfReplacer it is also read when building call parameters: `acfunc.getArray(i + 1)` fetches the array for each parameter, offset by one because array 0 holds the return value. The abbreviation probably means "actual function", but that is unclear, and "actual" misleads English readers anyway. Its role is "the function currently being traversed", so `currentFunc` says exactly that.

This is a pure rename of a private field, so the risk is small. Every read and write has to change together: the declaration, the null assert, the assignment, the identity assert, the reset, and the `getArray` use in PrintfReplacer. FuncReplacer has the same pattern, so I rename it there too and the two classes stay parallel. I am not touching the surrounding logic. That includes the `i + 1` offset. No new test is needed, but the existing replacer runs should behave the same, and the asserts must still fire on nested visits.